On the Spanish ID card (v2) front, surname parsing from the Calamari OCR lines sometimes fails when the first or second surname only matches inexactly. In that case the next line is checked as a fallback, but that line is not cleaned the way the current line is. OCR digits that should be letters, or stray dots and commas, then spoil the match. Separately, the adjusted match distance can become negative. Surname detection should treat both lines the same way, and distances should never drop below zero.

When searchFirstSurname or searchSecondSurname returns a non-zero distance and there are at least four lines, the parser moves on to lines.get(i + 1), consumes it with i++, and searches again. That follow-up line goes in raw. The primary line is probably normalized earlier in the loop, which I still need to confirm. I'll apply the same normalization at both fallback sites: getIdCardsCorrections().replaceNumberByLetter, then stripping "." and ",", then trim. That way a "0" read for "O", or a trailing comma, doesn't inflate the distance on the very line meant to rescue the match. Cleaning the lines once up front would be broader, but other parsing steps may depend on the raw text. So I'm keeping the change local to the two fallback reads.

In the distance adjustment, I subtract the count of spaces, or failing that of hyphens, from a positive distance. That count can exceed the distance, which leaves a negative value. A negative distance can break later checks such as getDistance() != 0 or comparisons against thresholds. I'll clamp it with Math.max(0, …), so an over-correction becomes an exact match instead of a nonsensical one. Tests should cover two cases. First, a next line with a digit-for-letter error and punctuation should now match the surname exactly. Second, a surname with more spaces or hyphens than its raw distance should end up at distance 0, not below.